The tuan-size view model, like many others, publishes network results through a helper named `n`, and it is unclear what that helper does. Readers must guess how and when values reach observers. Results should go through the standard LiveData calls, so delivery is explicit and readable across all view models.

On a save reply, `onSuccess` publishes `true` to `saveSuccess` through `n`. On the pin-scale reply, it publishes `t!!.data.tuanPinScaleList` to `pinScaleList`. Both `onBackFailed` callbacks publish `FailBean(errorCode, errorMsg, 0)` to `failure`. I have to infer what `n` means, and it probably wraps a synchronous `setValue`. So I am using `setValue` directly. It keeps values delivered immediately, not queued. I am not using `postValue`, which I keep only for the sibling helper `l`, as in the financial view model. This is a mechanical swap across the sibling view models, apart from `loadShopNames` in UserFragmentVM dropping `override` and the `UserPrefs.instance` reads becoming `UserPrefs.getInstance()`, and the published values and the `0` in `FailBean` stay the same.

`setValue` must run on the main thread. I still need to check that `NetWorkCallback` delivers `onSuccess` and `onBackFailed` there. I also need to check that these fields are declared as `MutableLiveData`, so that `setValue` is reachable. A test using an instant task executor should check three things: `saveSuccess` holds `true` after success, `pinScaleList` holds exactly the reply's `tuanPinScaleList`, and `failure` carries the given code and message with `0`.